Three things in the WxnyStudent service need fixing. Requesting the detail of a student that has no record crashes with a NullPointerException instead of returning nothing. An import crashes when a row carries a student number that is not in the student cache. Deleting several students by ID can leave partial changes behind when one deletion fails. Each of these should be handled cleanly.

In getWxnyStudentDetail the mapper result goes straight into a call to setInspection_wxny, and nothing checks it for null first. So a missing record throws a NullPointerException, and the dormStayFeign inspection call still runs first for no reason. I'll return null as soon as the lookup finds nothing. That skips the remote call and lets callers handle an absent student the way they already would. In the import loop, studentMapNoToStudent.get(vo.getStudentNo()) can miss, and studentCache.getId() then blows up and aborts the whole import. I'll skip that row with continue instead of failing the batch, since the other rows are valid. Whether skipped rows should be reported to the user still needs a look.

deleteByIds counts successes across several IDs, so a partial failure can leave the data half-changed. Putting @Transactional on it keeps the deletes together, although I still need to check that the Transactional import is present and how the method handles failures. Tests should cover a detail lookup for an unknown student returning null without calling the feign client, an import with an unknown student number that keeps the other rows, and a delete that fails partway and rolls back.